The profile lookup no longer compiles against the reshaped result type, which now exposes success, error and data and probably no longer accepts the named text and payload arguments. Profile loading must keep its current behaviour on every path so sign-in, store selection and sign-out still work.

Today the profile coroutine builds each result with named arguments: the failure paths pass the message as text, and the success path passes the profile as payload. There are three failure paths: a reply without a firm id, a non-success reply, and a caught exception whose message comes from errorDto.text. In the first case the profile is not kept. The result type is now read as success, error and data. The named-argument form probably stops resolving, because the names changed and perhaps because the constructor is no longer one Kotlin can call by name. Renaming the arguments would be the obvious option. Passing all three values in order works either way, so I do that and give an explicit null for the unused slot.

The token coroutine needs the same edit. Its user insert also switches to userEmail. The logic must stay the same. A reply without a firm id still returns the user-profile error and leaves the profile null, and an exception still passes the server's text through. Tests should check that a successful profile reports success, sets firmId and picks a store, including a saved store. They should also check that a profile without a firm id fails with the user-profile message and leaves profile null, and that after sign-out the token error text reaches the caller.